The WeChat login mapper that turns an access-token response into a user-info request uses unclear short package names for its RxJava and Kotlin types. It also reaches WxApi through an accessor and a companion helper that probably no longer match AppConfig and WxApi. It should build against the real io.reactivex and kotlin packages and fetch the token through the current API.

AccessTokenMapper implements Function from c.a.d and returns c.a.k. It checks parameters with d.f.b.Intrinsics. None of these line up with the io.reactivex and kotlin packages the rest of the login code is moving to; WechatFragment and CountryFragment are being switched the same way. So I map Function to io.reactivex.functions.Function, k to io.reactivex.Observable, and Metadata and Intrinsics to kotlin.Metadata and kotlin.jvm.internal.Intrinsics. fetchUserInfo's return type becomes Observable<Object>. The JSON parsing is unchanged: it reads "access_token" and throws JSONException when that key is missing.

For the call itself, I fetch WxApi from AppConfig.getWxApiHelper() instead of getCacheConfig(). I call getToken directly on that instance rather than the static getToken$default helper with its bitmask. The old call passed 0 under mask 2, meaning the default was used; I now pass 2. I need to confirm what getToken's second parameter means so this value is intended, and update the mask comment to match. WechatFragment still uses getAccessToken$default with getCacheConfig, so that needs a look too. A test should feed JSON with and without access_token and check that the token string reaches getToken.